When the launcher screen is closed before its countdown finishes, the countdown keeps running and still calls back into the dead activity. It may then try to move on to the home screen. Leaving the splash early should stop the countdown cleanly.

LauncherActivity starts an interval-style countdown with RxJava in onCreate. It subscribes with an anonymous Observer<Integer> whose onSubscribe ignores the Disposable it receives. Nothing ever cancels that subscription. If the user backs out, or the activity is destroyed during the countdown, the timer keeps emitting. Its onNext and onComplete then probably still update views or call start() to jump to the main page, against an activity that is gone.

The simplest fix uses what the Observer already hands me. I keep the Disposable from onSubscribe in a field, countdown, and dispose it in onDestroy after super.onDestroy(). Replacing the Observer with a lambda subscribe that returns a Disposable would also work, but that rewrites the callbacks for no gain. Disposing a subscription that has already completed does nothing, so a normal finish is fine. The field is only set in onSubscribe, so if the subscription never happens, onDestroy would hit a null. I should check that the subscription always runs in onCreate, or guard the call against null. A test should destroy the activity mid-countdown and check that no main activity is started afterwards.